Three related bugs in the holo model screen need fixing. When a model is selected in the goods carousel, the previously selected item never loses its highlight the next time around, because the new pick is never remembered as the current one. Saving a snapshot to the album can crash or misbehave, because the snapshot is taken and the result dialogs are shown off the main thread. Add-to-cart can leave a blocking progress spinner on screen with no way to dismiss it when no item is snapped or the item has no goods id. All three should behave correctly.

In the carousel selection listener, `currentModel?.isSelect = false` clears the old highlight and the new item gets `isSelect = true`. But `currentModel` is never pointed at the new item. So on the next selection it clears whatever stale model it held, probably the first one or null, and earlier highlights pile up. The fix is to assign `currentModel = this` inside the same `apply` block. I should check whether anything else reads `currentModel` and now sees a real value where it used to see a stale one.

In `save2Device`, both `createBitmap()` and the `SaveBitmapCallBack` methods run inside the worker `Thread`. Building the bitmap probably reads view or render state, which belongs on the UI thread. The callbacks stop the progress dialog and show a `TextDialog` through `supportFragmentManager`, which has to happen on the main thread. I'll capture the image before starting the thread. Then I'll wrap each callback body (`onSuccess`, `onIOFailed`, `onCreateDirFailed`) in `runOnUiThread` using expression syntax. That keeps only the file I/O in the background. Doing the whole save on the UI thread would stall the screen, so I'm not doing that.

In the add-to-cart path, `CustomProgressDialog.show(activity, false)` is not cancelable. It currently runs before several early returns: no snap view, a negative position, or an empty `goods_id`. Any of those leaves the spinner stuck. Showing it only right before `viewModel.checkAdd2Cart` means the spinner appears only when a request is actually sent, and the existing response handling can dismiss it. The earlier returns (the unnamed check above and `dataCount == 0`) already come before the show.

Tests should cover the following. Selecting A, then B, then C leaves only C highlighted. The save success and failure dialogs appear without a thread exception. Tapping add-to-cart on an item with an empty `goods_id` shows no spinner.